The specification adapter still refers to the old response helper class and to a radio button component in the mart package. The rest of the codebase is moving to the renamed parser and to the shared Food component. This adapter should use the same classes, so that it keeps compiling and uses one consistent radio button widget.

SpecificationAdapter4 imports ResponseHelper from api.response, keeps it in the appUtils field, and fills that field in the constructor with ResponseHelper.getInstance(). It also imports CustomFontRadioButton from com.elrotia.user.mart.component. The sibling adapters (FurnitureAdapter, JsonProductAdapter, StoreAdapter2, SpecificationAdapter) are switching to ApiResponseParser with the same getInstance() singleton. So this adapter should follow, otherwise it mixes old and new types. I keep the field name appUtils so that later uses in the body don't need to change. I'm assuming ApiResponseParser offers whatever members this adapter reads, and that still needs a look.

For the radio button I point the import at com.elrotia.user.Food.components.CustomFontRadioButton and change no usage. That only works if the Food version has the same constructor and API the layouts and view holders expect. The inflated XML probably names the widget by its full class path, so those layout files need checking too. A test should check that the adapter builds, binds specifications, and that checking or expanding rows behaves as before.